The collection screens need simple on/off switches for their dialogs and item menu. Opening the item menu, the remove dialog or the delete dialog should set the shared state to true, and every dismiss action should set it to false. Today that takes a separate hand-written action for each case.

ToggleAction takes selectionState, editModeState, one more value and a variant, and its a() method dispatches on variant in a switch. Only the start of case 0, which reads editModeState, is visible here, so I still need to look at which variants the switch already handles. The collection screens want many tiny actions that only write a boolean into one d1_2 state and return d0_2.a. Adding a switch case for each would bloat the method. So I am adding a constructor that takes just the state and a variant and passes null for the other two fields through the existing constructor, with the state landing in editModeState. At the top of a(), any variant of 3 or more writes true for 3, 7 and 9, writes false otherwise, and returns d0_2.a.

Because this check runs before the switch, no existing case can be at 3 or higher, or it would be silently bypassed. I need to confirm the current cases stop below 3. The new constructor leaves the other fields null, so those variants must never reach code that dereferences them. Tests should pin down that 3, 7 and 9 set true, that the others in the 3 to 12 range set false, and that variants 0 to 2 behave as before.